The bill-pay screen's recompose lambda, ScreenComposable, types its sessionHolder field and constructor parameter as app.download.TwoArgCallback. The screen code that builds this lambda now passes the download component, app.download.Downloader, so the types no longer line up. The lambda should accept and keep that object under its real type, so that restarting BillPayScreen passes exactly what the screen received.

ScreenComposable is the restart lambda for BillPayScreen. It stores a PaddingValues, a sessionHolder, and a long list of Function1 and Function2 slots. It also keeps two int masks, and the constructor comment says the lambda order must match BillPayScreen's parameters. Right now sessionHolder is declared as TwoArgCallback. The screen-side code that builds this lambda now imports app.download.Downloader, so the second argument is probably a Downloader. It could not go into a TwoArgCallback slot without a cast, or would not compile at all. The clean fix is to use Downloader for the import, the field, and the constructor parameter. I don't want to widen the field to Object or add a cast at the call site, because that would hide a real type mismatch.

Nothing else in this class needs to change. The field stays named sessionHolder and keeps its place right after navigator, so the argument order still matches BillPayScreen. I still need to check that BillPayScreen's own signature takes a Downloader in that position, and that no other code reads sessionHolder as a TwoArgCallback. Compiling is the main check. A recomposition test should confirm that the same Downloader instance reaches BillPayScreen again on restart.